When the payment-method list scrolls and a row gets reused for a different payment way, the reused row still reports the position of the way it first showed. Taps and state tied to that row then point at the wrong payment way. A reused row should report the position it currently displays.

ViewHolder's static factory only builds a new holder with the given position when convertView is null. Otherwise it returns the holder stored in the view's tag unchanged. That holder's mPosition is whatever it was when the row was first inflated. So when the ListView recycles the row for the first way to show the second, anything that reads the holder's position (probably the selection logic in the pay adapter) still sees the first way. I could have the adapter rebuild holders or look the position up elsewhere. Updating mPosition on the existing holder before returning it is smaller, though, and keeps the cached child views.

I'll test this through the real flow. Sign in, start a pay, and launch the pay screen the SDK starts. Then find the list "lv_type" and make sure it has at least two ways. I get the view for position 0, pass it back as convertView for position 1, and check that the tag's ViewHolder reports position 1.